The resource lookup helpers on the base dialog have misleading names. The helper that resolves a color ID is called as if it returned an animation resource, and the one that resolves a drawable is named after styles. Callers in the login and account dialogs read wrongly because of this. Rename the helpers so each name matches the kind of resource it returns, and keep behaviour the same.

In BaseDialog2, getAnimRes actually returns ResourceUtil.getColorId, and getStyleRes returns ResourceUtil.getDrawableId. LoginDialog calls getAnimRes("lt_text_gray"), getAnimRes("lt_text_black") and getAnimRes("lt_text_blue") to feed ContextCompat.getColor in updateButtonState and switchTab. MineDialog passes getStyleRes results to setBackgroundResource. The code works, but the names are wrong, which invites someone to use them for real anim or style lookups later. I rename them to getColorRes and getDrawableRes. The bodies stay exactly as they are, so the IDs resolved do not change.

I'd rather rename than add correctly named aliases next to the old ones. Keeping the wrong names around only keeps the confusion alive. Every caller has to move at the same time: the two methods in LoginDialog and the two background calls in MineDialog. Other subclasses of BaseDialog2 still need a search for leftover calls, because a missed one won't compile. There's no runtime behaviour to test beyond the build succeeding and the colors and backgrounds rendering as before.